Several adapters name their LayoutInflater field "infalter", and other spots have similar misspellings such as "palyerintent" and "mNumbOfTabsumb". The typos make the code harder to read and search. They should be fixed so the adapters use correct names consistently, with no change in behavior.

In MyImageListAdapter, the constructor stores the system LayoutInflater in a package-private field called infalter. getView uses that field to inflate row_img_listadapter. ImageListAdapter, VideoSpilterListAdapter, StickerListAdapter, MergerListAdapter, CommandListAdapter and MyAudioListAdapter all carry the same misspelled field. The misspelling is the whole problem; nothing behaves wrongly. I'm renaming it to inflater in every adapter at once so the naming matches across classes. I'm not pulling the field into a shared base class. That would be a structural change, and a spelling fix doesn't justify one.

The field has no access modifier in MyImageListAdapter, so other classes in the same package could still reference infalter directly. I'll search the project for any remaining uses before renaming. Otherwise the build would break, and the compiler would only catch it at that point. The local variable palyerintent and the constructor parameter mNumbOfTabsumb get the same cleanup. There is no logic to test. A successful compile, plus the lists still inflating rows, confirms the rename is complete.